The element parsers hard-code magic numbers for body types (0, 1, 2) and for element subtypes (for example 112, 113, 215, 221 in the barrel parser). Readers can't tell what the numbers mean, and they can drift from the definitions they mirror. Replace them with named references so the intent is readable and stays consistent across parsers, with no change in behaviour.

BarrelParser sets the body type of the freshly created body to 2 in onCreate. Its newElement switches on raw subtype numbers: 112 and 113 give a Stone, 215 and 221 give a Boulder, and anything else, including -1, gives a Barrel. The same pattern appears in the Wall, Switch, Portal, Platform, Bonus, Exit, Key, Character and SquareElement parsers. The numbers only make sense to someone who already knows the tables. I'll use the Body body-type constants (static, kinematic, dynamic) and the ElementType.SubType names: ROCK_0 and ROCK_1 for the Stone cases, BOULDER and BOULDER_LG for the Boulder cases.

The values must be compile-time int constants, or the switch cases won't compile. The constants also have to equal the old literals exactly: dynamic is 2, and the rock and boulder names must map to 112, 113, 215 and 221. The default branch stays as it is. A test should check that each old subtype still builds the same class and that the body type is still 2.